On registration step 6, the skip button's bottom inset listener asks for inset types through unclear calls (WindowInsetsCompat.Type.i() and Type.c()). It should clearly take the system bars and display cutout into account, so the button stays clear of the bottom edge and readers can see what it handles.

Right now the listener on viewBinding.btnSkip calls windowInsets.getInsets with Type.i() | Type.c() and uses that result to adjust the button's margin. The comment says only the bottom inset of these types should lift the button, and the other margins stay as they are. The trouble is that i() and c() say nothing about which insets they mean, so I can't check the code against the comment. I'll switch to Type.systemBars() | Type.displayCutout(). These are the named accessors that match the stated intent: navigation and status bars plus any notch. I'm not changing the margin logic itself.

The done button in CurrencyReorderFragment uses the same pattern, and there the getInsets call is the unclear insets.f(...). It needs the same fix in the same pass. Other inset listeners in the project probably need a look too. For edge cases, I want to cover gesture versus three-button navigation, and a cutout that ends up at the bottom in landscape. A test should feed the listener a WindowInsetsCompat with a known bottom system-bar inset. It should then check that the bottom margin reflects that inset and that the left, right and top margins don't change.